Tiles that have a message but no title never show the message. The message is never measured, so it stays at zero size. On tiles that do have a title, the message is placed against the parent's bottom coordinate instead of the tile's own bottom, so it can land outside the tile. Message-only tiles should show their message at the bottom of the tile.

In onMeasure, the message view is measured only when both messageView and titleView are non-null. Its available height is the tile height minus the title's measured height. A tile with only a message therefore never measures it, and it keeps a measured size of zero. I'll drop the titleView requirement and subtract the title height only when a title exists, so message-only tiles get the full height. I considered skipping the message entirely when there is no title, but that is exactly the case that fails today.

The second cause is in onLayout. The message's top is computed as b minus its measured height, with b as the bottom. Here b is in the parent's coordinates, but a child's layout takes coordinates relative to this view. Any tile whose top is non-zero pushes the message down and out of its own bounds. The correct bottom is b - t. The horizontal left/right handling stays as it is. A test should lay out a message-only tile at a non-zero top and check that the message has a non-zero measured size and sits flush with the tile's bottom. The test should also check a tile with a title, where the message height is capped at the height minus the title's height.